The scan-and-pay report row model keeps an SPTP value that the report parser fills in, but nothing reads it. As part of a wider cleanup of unused getters and setters across the model classes, that dead field should go, so the model carries only the columns the app actually uses.

ScanPayReportGeSe holds the columns of one PGCMN_TransactionReport row: TID, TRNDATE, CM, AMT, WT, RM and STATUS, plus SPTP. ScanQRPayReportInput copies each column into it, including calling setSptp with row.getString("SPTP"). Nothing reads getSptp, though, so the field is parsed and then thrown away. I could keep it in case the screen needs it later, but that is a guess. Other model classes in this cleanup are having their unread accessors removed too, so dropping it here is consistent.

I'll remove the sptp field, its getter and setter, and take SPTP out of the class comment. ScanQRPayReportInput has to stop calling setSptp, or it won't compile. Before I do, I still need to check that no adapter or layout binding reads getSptp by reflection or by name. Parsing of the remaining columns stays as it is, so a test only needs to confirm that a row still maps TID through STATUS correctly.